The startup splash and the About dialog are built from separate pieces that do not fit together, and the close button's listener calls an unclear accessor on a dialog class that is not defined yet. The same licence splash should appear at startup and inside a working About dialog that shows the licence message, an optional sponsor website button, and Close.

Today `SplashInitTask` builds a `StartupDialog` into `AppFrame.startupDialog` and hands it to `AnimationWindow` together with `getSplashPanel()`. Later `AppFrame` sets the message and wraps the same object in a `StartupInfoDialog`, which it stores under "PROP_AD_AD". `PanelRefreshListener` calls `AdDialog.access$500`, an unclear accessor on a class that has no definition yet. I want one splash type that is a plain `JComponent`, so the About dialog can put it in its content pane. It paints the image, and once ready it also paints the message.

I keep `getSplashPanel()` returning the text colour, despite its name, so `AnimationWindow` needs no change. The About dialog gets a package-visible `closePanel()` so the listener calls it directly. `RefreshActionListener2` still needs a look to confirm it reaches the website action. Tests should pin down that the message is painted only after `setReady(true)` and that Close hides the dialog.